The live-room code carries two names for the same API result wrapper. View models and the float view UI logic type their results as Resource2, while other code such as the follow lists uses Resource. A caller can end up holding both kinds for one request, and reading one kind as the other can break. We want one wrapper type for every result these screens receive, with Resource2 gone from their signatures. That way a result from any repository can be passed straight to any handler without mismatches.

Right now LiveFloatViewUiLogic imports unnamed.Resource2 and types every result handler with it. That covers onGiftSendResult, the follow result handler, onKickResult, onContributionResult, onTopContributors, onDiamondResult, briefProfile, anchorInfo and followType. Each one checks its wrapper's status against ApiState values and reads data. The view models that feed these handlers, CommonLiveViewModel and MultiVoiceViewModel, declare their LiveData as LiveData<Resource2<...>>. FollowViewModel already imports both names and mixes them: its lists are MediatorLiveData<Resource<FollowResEntity>>, but its sources are LiveData<Resource2<FollowResEntity>>. That mix is the problem I am fixing. Two wrapper names for one concept force conversions or casts at every seam.

I am settling on Resource, not Resource2, because Resource is the name public signatures already use, such as followList in FollowViewModel. The handlers only touch status, data and, through UiExtends.handleLoading, the loading state. So the switch should be a type rename with no logic change, as long as Resource exposes the same status and data members with the same ApiState values. I still need to check that against the Resource class itself. Wrapping Resource2 into Resource at each boundary is the other option. It would keep the duplication and add adapter code, so I am not taking it.

In this file the work is mechanical. I drop the Resource2 import and change each handler's parameter type. Resource has to be imported or otherwise resolvable here. I should check whether an import for unnamed.Resource already exists or needs adding, since the context I am editing near does not show one. The nullable handlers, onContributionResult, onTopContributors, briefProfile, anchorInfo and followType, keep their nullable types and early returns. Only the generic wrapper changes.

Outside this file, the producers have to move together with the consumers, or the observers will not type-check. CommonLiveViewModel's getLiveRoomInfo, the permission-use call, observeFollowType, observeBriefProfile, contributorLiveData and getContributors all switch to Resource. So do MultiVoiceViewModel's contributorResult, intoResult, inviteResult, applyResult, muteResult, agreeResult, giftResult and fetchBriefProfile. FollowViewModel's sources, followTypeSource and addFollow switch as well. The repositories that return these LiveData, such as ContributorRepository, FollowRepository and MultiVoiceRepository, probably also return Resource2 today. They need the same change, along with UiExtends.handleLoading's parameter type. I still need to look at those.

There is one edge case to watch. Once the types unify, FollowViewModel's mediator can add its sources directly. Any place that copied a Resource2 into a Resource by hand becomes redundant and should lose the conversion. Nothing should be mapped twice. If Resource2 carried a member that Resource lacks, for example an error code or a message field, any handler that read it would stop compiling. The compiler will find those spots, and each one needs a deliberate fix rather than a silent default. After the last reference is gone, the Resource2 class itself can be deleted, provided nothing outside these screens still uses it.

Tests should pin down that each handler still acts the same way across SUCCESS and the non-success statuses when given a Resource. The kick handler should still toggle loading through handleLoading. followType and briefProfile should still ignore null. onTopContributors should still bail out when data.code is nonzero. A view-model-level test could check that FollowViewModel's followList still emits the repository's values now that the source and mediator share one type.